Image generation for cmaps can get stuck. If generating an image fails with anything other than a ResioXcp, or if the bounded queue is full when a request arrives, that resource never gets an image regenerated again. Failures should be logged, and later requests for the same resource should still be accepted.

The worker loop calls doImageGenerationInternal and catches only ResioXcp. A RuntimeException or any other checked exception therefore escapes the per-item try. Depending on the enclosing loop, that probably kills the worker thread or skips the cleanup that follows. Catching Exception instead keeps the worker alive and logs the resource name and id, the same as for ResioXcp. I won't catch Throwable, because Errors shouldn't be swallowed.

On the enqueue side, a request is only added when it is unique, which probably means its id was just put into `map`. The comment says the queue holds at most 500 ids and that add throws IllegalStateException when full. Right now that exception only logs. The id stays in `map`, so every later request looks like a duplicate and is never queued. I need to remove the id from `map` in the catch, synchronized on `map` like the other accesses. A test should fill the queue, confirm that the overflow request is dropped and its entry removed, and confirm that a later request for the same id is queued again.